When the app lock list opens without the usage-access or overlay permission, the permission dialog appears automatically. That dialog is treated as if the first app in the list had been tapped. It should be tied to no row, so closing or granting it does not affect the first app.

The field clickedPosition records the row of the last lock tap and goes back to -1 when the permission dialog closes. It starts at 0. In showItems, when usagePermission or overlay is missing, the code calls showPermissionDialog() straight away. At that point clickedPosition still holds its initial 0, so whatever acts on it after the dialog probably applies to row 0, an app the user never touched.

I set clickedPosition to -1 in showItems right after showPermissionDialog(), inside the same branch. Setting -1 only after opening keeps the field at 0 while showPermissionDialog runs, in case showPermissionDialog checks it. I still need to confirm how it treats a negative value. I rewrite the field's comment to match.

The dismissal handlers need a look to confirm they ignore -1. A test should pin down that opening the list without a permission, then closing or granting the dialog, leaves row 0 unchanged. It should also confirm that a real tap still records its own row.